In the photo grid screen's setup, the photo list is loaded from the intent before the location id is read. The location id should be in place first, and the photo list loading should sit next to the code that copies it into the full list.

Right now onCreate sets up storageRef and user, then adds the PHOTOS extra into photos, then reads locId from LOCATION_ID, falling back to "unknown". After that it copies photos into listAll and builds the GridAdapter. The comment says the caller must supply PHOTOS and that addAll throws if it is missing. So when that extra is absent, setup stops before locId has a value. Any code that runs during or after that failure and reads locId probably sees it unset. I still need to check whether anything does.

I'll move only the photo loading and its comment so it comes after the line that reads locId. The photos.addAll call and its comment then sit directly above listAll.addAll(photos), which depends on it. I'm not changing how a missing PHOTOS extra is handled, because the comment makes it the caller's contract. A test should check that after a normal launch, locId, photos and listAll hold the same values as before, and that "unknown" is still the fallback.